The trial bottom sheet still holds its view lifecycle owner under an unclear project-specific type instead of the standard androidx lifecycle owner. Other fragments now use the standard fragment lifecycle API, so this sheet should too, to stay consistent and compile against it.

Inside the `WaHostActivity` branch of the resume handling, the sheet reads `getViewLifecycleOwner()` into a local typed as `LifecycleHolder`. That type is unclear and not the androidx contract. Related fragments now use the standard API: `getViewLifecycleOwner()` returns an androidx `LifecycleOwner`, and the lifecycle is read through `getLifecycle()` rather than through internal fields like `lifecycleRegistry` after an `initialize()` call. I'll type the local as `LifecycleOwner`, import it from androidx.lifecycle, and drop the now-unused `LifecycleHolder` import. I'm using the interface rather than a concrete owner class because callers only need it to scope work, and the interface is what the fragment API guarantees.

Whatever consumes `viewLifecycleOwner` later in this block still needs a look, to confirm it accepts an androidx `LifecycleOwner` and does not reach for fields only the old type had. Nothing else should change. The host check stays as it is, and so does setting `metaOneLaunched` before the launch. A test should check three things: a resume under a `WaHostActivity` starts exactly one job, that job is tied to the view lifecycle, and any other host runs nothing and leaves the flags set.